Under the Robolectric test harness the app doesn't start the way it does on a device. The manifest's content providers never run, so androidx.startup doesn't set up WorkManager or ProcessLifecycleOwner. Retrofit also doesn't detect Android, so its callbacks arrive off the main thread. Screens that depend on either misbehave in tests. Tests should get a device-like process start. They should also have a simple way to go from a returning user's launch, through the splash and its Start button, to Dashboard One.

Today `launch()` just builds `HomeActivity` through `Robolectric.buildActivity(...).setup()`. Robolectric creates the application but skips the manifest's `ContentProvider`s. That means androidx.startup's initializers never run, and anything calling WorkManager or observing process lifecycle finds them uninitialised. Retrofit also picks its platform once, in the static initialisation of `retrofit2.Platform`, by reading `java.vm.name`. On the test JVM that isn't "Dalvik", so Retrofit doesn't use the main-thread executor, and callbacks land on other threads where a device would deliver them on the main looper.

I'll put both fixes in one static `startProcess()`. First it temporarily sets `java.vm.name` to "Dalvik", force-initialises `retrofit2.Platform` with `Class.forName(..., true, ...)`, and restores the old value in a `finally`. This only works if nothing has touched `Platform` earlier in the classloader, so the call has to come first. That is why `launch()` calls it before building the activity, and the separate `RunApp` test calls it before its own `buildActivity`. Restoring assumes the property was set to begin with, which holds on a normal JVM. Next, rather than hardcoding provider classes, I read `GET_PROVIDERS | GET_META_DATA` from the package manager and create each one through `Robolectric.buildContentProvider(...).create(provider)`. Passing the `ProviderInfo` carries over the meta-data that androidx.startup reads. A null `providers` array returns early. Reflection and name-lookup failures become `IllegalStateException`. Calling it twice would probably create the providers twice, so each test should call it once.

I'll also add `toDashboardOne()`. It seeds prefs as a returning user, launches, and advances 13000 ms. If the splash is still showing and the Start view exists, it clicks that view and advances 1000 ms more. That view is looked up by the raw id 2131362717, whose origin is unclear. If the destination isn't `R.id.mainDashboard` at the end, it throws. Tests should pin down that the dashboard is reached, that WorkManager is initialised, and that Retrofit callbacks run on the main looper.